The error dialog still refers to one view id, one drawable and one retry-button string by raw integer resource values instead of their R references. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The result can be a wrong view, image or label, or a crash. The dialog should refer to these resources by name, like the rest of the dialog code.

In ErrorDialogFragment, three spots pass hard-coded integers where resource ids belong. The Japan network-area branch looks up its second message view with findViewById on a literal. The captive-portal caution branch sets its icon image from a literal. The captive-portal error branch assigns a literal to labelStringId. Everything around them already uses R.id, R.string and R.drawable. The literals are only correct while the generated R values stay the same. Any resource addition can shift those values, and then the code would point at an unrelated resource, or at one of the wrong type, with no compile error. The fix is to swap each literal for its named reference: R.id.error_message_link, R.drawable.icon_error_wifi_caution and R.string.operation_retry_captive_portal. Behaviour should be unchanged as long as those names resolve to what the numbers meant.

The same cleanup runs through the sibling dialogs. BaseDialogFragment's theme, MessageDialog's and LinkMessageDialog's layouts, ResetConfirmDialog's arguments, CarrierInfoDialog's icons and layout, and RadioChoiceDialogFragment's dimension all get the same treatment. BaseDialogFragment and ResetConfirmDialog need the app's R import added. I still need to confirm that each named resource exists in the resource files with the expected type. A test should open the Japan area error and check that the link view becomes visible. It should also show both captive-portal variants and assert the caution icon and the retry label text.